The challenge-flow coroutine classes depend on placeholder packages such as suspension.ContinuationImpl, which do not exist. This file's resume path also calls a static ChallengeViewModel.sendJsonRequest that is not available. The module should compile against the real Kotlin coroutine runtime, and resuming should continue the challenge-apply step on the view model.

AuthRepositoryContinuation saves sendJsonRequest's state (requestBody, currentViewModel, value, label) and extends suspension.ContinuationImpl. When invokeSuspend is called, it stores the resumed value and sets the sign bit of label so the suspend function treats the call as a resumption. It then re-enters through a static ChallengeViewModel.sendJsonRequest(owner, null, this). Neither that base class nor that static entry point resolves. I am switching the supertype and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling continuations and lambdas are getting the same switch.

For re-entry, ChallengeViewModel now exposes applyChallenge(json) as a public suspend function. That lets me call this.owner.applyChallenge(null, this) directly as an instance call, and I avoid recreating a static bridge. I leave the label bit trick as it is. Passing null is fine because applyChallenge takes a nullable JsonObject. I still need to check that applyChallenge's state machine reads this continuation's label and value, since the class comment still names sendJsonRequest. A test should suspend applyChallenge, resume it, and confirm that it continues from the saved label without starting over.